The parser and operator code carries needless clutter. Result variables are declared null and then assigned on the next line, and ints are boxed through new Integer just to be concatenated into log messages. I want this tidied across the compiler/parser code so it reads cleanly, with no change in behaviour.

In BSProxyReflectionBSParser.parse, moduleGraph is set to null and then immediately overwritten by moduleParser.parse(moduleUrl). Nothing reads the null, so the variable can simply be initialized at its declaration. The method-count log line wraps methods.length in new Integer. That allocates a boxed object only to turn it into a string, and the constructor is deprecated on newer JDKs. String concatenation with a primitive int gives the same text, so the log message does not change. The empty-children check and the later use of moduleGraph stay exactly as they are.

The same patterns repeat in the sibling parser's parse, constructClass and constructBOClass, in the NC operator parse methods, in BSCompilerTask and in the GUI panel, so I'm cleaning them up together. There is no new behaviour for a test to exercise. Existing parse runs should produce the same graphs and the same log text.